The equalizer screen tracks whether the genre spinner's first automatic selection has been skipped, but the field is named `spinnerhackflag`. The name says nothing about what it tracks. Rename it so its purpose is obvious to anyone reading or maintaining the spinner listener.

Right now `spinnerhackflag` is reset to false just before the genre spinner listener is set up. A comment there explains that the spinner fires once when its adapter is set, and that this first call is skipped. In `onItemSelected`, the first call only sets the flag to true. Later calls go on to use `mService.getPlayerSessionId()` and apply the genre. The behaviour is intentional, but "hack" makes it look like a throwaway workaround and hides what true and false mean.

I'm renaming the field to `initialSelectionSkipped`, which reads correctly in both states. I'm keeping this a pure rename rather than reworking the mechanism, for example by comparing against the last position or attaching the listener after the adapter's first callback. That would change behaviour, and the goal here is only clarity. All four references sit in this class: the declaration, the reset, and the check and the assignment in the listener. The existing comment already describes the intent. A test, if there is one, should confirm that the first `onItemSelected` still applies nothing and later selections still apply the genre.